The paging adapters' load-more flag reads as the opposite of what it means: it is true when a full page arrived and more may follow, yet its name says "empty". Nearby comments already talk about "hasMore". The name should say what the flag means, so footer logic is no longer misread.

In this adapter, getItemCount, getItemViewType and getRecord all ask loadMoreCallback.isEmpty(). When it returns true they add a trailing footer slot, give the last position view type 2, and return null for that position. The comment even says "while more pages exist". Where the flag is set in at least one fragment, it is assigned as page != null && page.size() == pageSize, which means "a full page came back, more may follow". So the behaviour is right but the name is inverted. Anyone reading isEmpty() && position == last would reasonably expect it to mean "no data", and would be tempted to "fix" the condition by negating it.

I'm renaming the accessor to hasMore() rather than negating call sites or adding a second accessor. Negating would change behaviour, and two names for one flag would keep the confusion alive. The conditions themselves stay exactly as they are; only the name changes. The rename has to reach the callback interface and the backing field (empty becomes hasMore), plus every adapter that builds a footer: search, friends, collections, verification records and the rest. It probably also reaches any other implementer of the callback, which I still need to check. A test should confirm that with a full page the count is records plus one and the last position is the footer, and that with a short page there is no footer.